This class does not compile. It imports the task-instance query response bean from a package where it no longer lives. The request bean and the atom service already come from the impl atom core package. The import needs to point at the bean's real home so the build succeeds.

The file imports UocCoreQryTaskInstReqBO from com.zenronix.order.impl.atom.core.bo and UocCoreQryTaskInstAtomService from com.zenronix.order.impl.atom.core. The matching UocCoreQryTaskInstRspBO, though, is pulled from com.zenronix.order.uoc.atom.core.bo. The response bean has probably moved next to its request counterpart, so the old path resolves to nothing and the compiler stops at this import. The fix is to import it from com.zenronix.order.impl.atom.core.bo, the same package the request bean uses.

I could add a compatibility class under the old package instead. That would leave two copies of one bean and invite type mismatches with the atom service signature, so I only repoint the import. The atom service's query method probably returns the impl-package type, which I should confirm. Other classes that still reference the old package need a look, since they would fail the same way. A compile, plus any existing test that calls the task query, is enough to confirm the fix.